The character limits for a voting question's description (500) and proposal (1000) are written as bare numbers in several places. They appear in the question item's validation logic and again in the step-two view model, which exposes them to the UI. If someone changes a limit in one place and forgets another, the counter the user sees and the validation that flags an error will disagree. I want a single source of truth for these two limits, shared by the validation and the step-two screen, with the current values and behaviour unchanged.

Right now VotingCreationQuestionItem validates in several spots: inside the MediatorLiveData sources for categoryLabel, question and proposalUI, and in the initial isError post at the end of the setup. Each spot checks the description against 500 and the proposal against 1000. The comparisons are `<=` for validity and `>` for the over-limit flags, isDescriptionOverLimit and isProposalOverLimit. Separately, VotingCreationStepTwoViewModel seeds maxDescriptionChars and maxProposalChars with the same literals. The duplication is the problem. Ten literal sites must agree, and nothing enforces that.

I'll put the values as MAX_DESCRIPTION_CHARS and MAX_PROPOSAL_CHARS in VotingCreationViewModel's companion object and import them in both consumers. I considered reading the limits from the step-two view model's LiveData inside the item. That would couple a list item to a view model instance and make it depend on a LiveData value being set, which is worse than a compile-time constant. Constants defined on the item itself would also work, but the parent creation view model is the more natural shared owner for both files. That means the companion has to exist there with those names, so I need to check it and add it if missing. The MutableLiveData fields in step two stay, just seeded from the constants, so any layout bindings reading them keep working.

Exact semantics matter here. Every `<=` stays `<=` and every `>` stays `>`. A description of exactly 500 characters is still valid, and 501 still sets the over-limit flag. The same goes for 1000 and 1001 on the proposal. I'm not touching the deferred postValue ordering noted in the existing comment about the initial isError value. I'm also leaving alone the blank-versus-null handling and the `!!` on question.value and proposalUI.value in the initial check. This change is meant to be purely a refactor.

For tests, I want to pin the boundaries against the constants rather than literals. A description of MAX_DESCRIPTION_CHARS length is not over limit, and one character more is. The proposal gets the same pair of checks at MAX_PROPOSAL_CHARS. A test should also assert that step two's maxDescriptionChars and maxProposalChars initial values equal the constants. That way a future change to either limit can't drift between the UI counter and the validation.